The code refers to the lazy logger and other lazily initialised values through an opaque type, xk.j_2, which tells a reader nothing. These references should use the standard Kotlin Lazy type, so the code is readable and consistent wherever lazily held values are declared or read.

In CastPlaybackController, the branch taken when there is no default source reads InternalLogger.lazyLogger into a local typed as xk.j_2 and never uses it. After that it either time-shifts the local player to the remote time shift when the remote stream is live, or falls through to the non-live path. The type name is unclear. The same opaque type appears in many other places that hold lazily produced values: the ad queue and handler utilities, serializer registries, the JS bridge's jsonConverter, the screen resolution holder, and the DRM cache provider cast. Each of those spots probably gets the same retyping to kotlin.Lazy.

Here I only retype the local and add the kotlin.Lazy import. I keep the read of InternalLogger.lazyLogger instead of dropping it, so the field access and the control flow stay exactly as they are. That requires InternalLogger.lazyLogger to be declared as, or assignable to, Lazy, which still needs a check. Nothing behavioural should change, so compiling the whole project is the main check. Any existing test of the live and non-live sync paths should still pass unchanged.